When downloading the extension images fails, the app gets stuck on the splash screen and never opens the menu. The same happens when the timestamp check cannot reach the content server: it reports that nothing needs downloading, so the images are never fetched. A failed download should still lead to the menu, without the images. A failed timestamp check should still trigger the image download.

Today the listener's onDownloadCompleted calls start() only when didDownloadSuccessfully is true, so any failure leaves the splash up. Beyond that, ExtensionDownloadManager hides most failures. The download task catches its exception, removes the "extension_timestamp" preference and returns null, so onPostExecute goes on to unzip a broken or missing file. copyStream swallows IOException, so the copy step's result does not reflect the failure. The timestamp check returns false on MalformedURLException or IOException, which means "no download needed" even when nothing is on disk. Progress also divides by fileLength, which breaks when the server sends no content length.

I'll have the listener always call start(). The download task will return the error string so onPostExecute reports failure instead of unzipping. The unzip callback will call expansionFilesDelivered only when its result is true, and report failure otherwise. copyStream will rethrow. The timestamp catches will return needsDownload, not false. Progress will publish 0 when fileLength is not positive. The test runs a local ContentServer that serves the timestamp but no zip. It asserts that the menu opens with an empty extension_files directory. Then it deletes the timestamp and adds the zip, and asserts that a second start() unpacks 96 files.